When totals are built from a Joda period, the week, month and year values come out wrong. Days are divided by 30 to get weeks, and weeks are counted twice in the years. For example, 2 weeks and 14 days should come to 4 weeks and 1/12 year, matching the 7-day weeks the overview totals already use.

The period-based constructor of TotalTimeComponents sets _weeks to period.getWeeks() plus _days / 30.0, which treats a month's worth of days as one week. It sets _months to the period's months plus _weeks / 4.0, and _years to the period's years plus _months / 12.0 plus _weeks / 52. Because _months already contains the weeks, the extra _weeks / 52 term counts them a second time. The overview test already expects 7-day weeks (10 days give 1.43 weeks), so the period path disagrees with the rest of the totals.

My fix divides days by 7.0. I keep the month step at _weeks / 4.0 and drop the _weeks / 52 term, so each unit flows up into the next exactly once. The comment's worked example also needs rewriting to match. A test should build Period.weeks(2).withDays(14) and check that getWeeks is 4.0 and getYears is 1/12, both within a small tolerance. The date-based calculateYears path is separate, and I leave it alone here.